The legacy-token migration repository no longer fits the rest of the data and domain modules. It imports its data source, migration type, domain models, repository interface, logger and error mapper from short, unclear packages rather than from the project's own ones. It builds its refresh exceptions with argument names the domain exception does not use, and it relies on "unauthorized" and "registration refused" error responses that the domain model does not yet offer. The repository should compile against the real modules. Every way a legacy refresh can fail should still end as a clear domain error, with the original cause kept.

Today the repository runs a legacy session refresh through the MAS SDK inside a timeout. If the SDK asks for a login during the refresh, it clears the listener with `MAS.r(null)` and resumes with a `RemoteRefreshException` carrying an unauthorized error. In `onError` it logs the throwable, falling back to "Legacy refresh failed" when the message is null. It then classifies the failure. A `RegistrationServerException` under a `MASException` with error code 1000104 becomes a registration error. A `TargetApiException` whose response context reports 401 becomes unauthorized. Any other throwable with a message treats that message as a raw error body and parses it into an `ErrorResponseDTO`. A throwable with no message becomes a generic error. A `TimeoutCancellationException` also becomes a generic error.

None of this lines up with the modules it sits in. `TokenMigrationDataSource`, `MigrationType`, `MigrationStatus`, `TokenMigrationResult`, the `MigrationTokenRepository` interface, `Logger`, `ErrorResponseMapper` and `MutexProvider` come from one- and two-letter packages whose meaning is unclear. The real types live under `it.tim.data...` and `it.tim.domain...`. The exception is built with `status`, `detail` and `throwable`. `RemoteRefreshException` probably takes `response`, `message` and `cause`, and I need to confirm that signature before relying on named arguments. The code also calls `ErrorResponse.unauthorizedError()` and `ErrorResponse.registrationError()`, which the domain model does not define.

I'll point the imports at the project packages and use the domain exception's real parameter names. I'll add the two missing factories to `ErrorResponse` next to the existing ones, using the codes "UNAUTHORIZED" and "REGISTRATION_ERROR". For logging I'll use `DataModuleLogger.logError`. For the body parsing I'll use `ErrorResponseDTO.evaluate(gson, json)` followed by the existing `toErrorResponse()` extension. I won't keep a separate mapper object, and I won't add wrapper types in those odd packages just to satisfy the imports. That would keep two parallel paths to the same mapping and hide the mismatch rather than fix it. The comment describing the raw-body handoff should name `evaluate` instead of `fromJson`.

Edge cases come first on the parsing branch. A throwable message that is plain text rather than JSON still goes to `evaluate`, so I need to check how it handles malformed input: whether it falls back to a default or throws from inside the callback. If it throws, the continuation may never resume. The order of checks stays as it is, registration code before the 401 check, so a registration failure is never reported as unauthorized. The mutex: I'm dropping the `MutexProvider` import, but `withLock` is still used, so I have to confirm where the lock object now comes from in the class.

Other call sites probably still construct `RemoteRefreshException` with the old argument names. They need a search and update, as do any remaining users of the old mapper or logger. Anything that reads the exception's fields downstream should be checked against the new names too.

Tests should pin down each branch:
- A login request resumes with a `RemoteRefreshException` whose response has code "UNAUTHORIZED" and no message.
- A `RegistrationServerException` with code 1000104 yields "REGISTRATION_ERROR", keeping the `MASException` message and the throwable as cause.
- A target API 401 yields "UNAUTHORIZED".
- A JSON error message is parsed into the matching `ErrorResponse`, with the raw JSON as the message.
- A null message and a timeout both produce the generic error, with the original throwable or the timeout exception kept as cause.